Searching by date range leaves out records from the last day. When a user enters a to-date, anything stamped later on that day is missing from the results. Users expect the range to include the whole of the end day they pick.

In appendDateRangeCriteria the explicit to-date is parsed, and the code then builds a query with a lower bound of fromDate using ">=" and an upper bound of toDate using "<". The parsed date probably sits at midnight at the start of the chosen day. With the strict "<" against that instant, every timestamp on the chosen day is dropped, which is exactly the complaint. The comment there even describes it: the explicit to-date excludes that instant onward.

I want to keep the half-open interval. It works for timestamps of any precision, and it matches the default upper bound too. So I'm not switching to "<=" or to an end-of-day time like 23:59:59. Instead, inside the branch that parses the user's to-date, I add one calendar day with Calendar.add(Calendar.DATE, 1) and wrap the result back in the same Date type. Calendar handles month and year rollover and daylight-saving days, which fixed millisecond arithmetic would not. Only the user-supplied branch changes, so a defaulted to-date is unaffected. The comment needs updating to say the whole day is included. A test should check that a record at late evening on the to-date is returned, and that one at midnight on the following day is not.